The transport screens, the taxi journey and the train timetable, still send their screen views and taxi-booking and tab-selection events through the old analytics tracker. Everything else is moving to the Adobe analytics gateway. These screens should report through that gateway too, keeping the same page keys. The "screen:detail" prefixes must still come from the last tracked screen, so reporting stays consistent.

Right now TaxiJourneyActivity reads the last screen name from AnalyticsTracker.getScreenName(). When none is set it falls back to "myflights". When a premium taxi is booked it builds a key of the form "screen:escapedTitle" and passes it to AnalyticsTracker.trackScreenView. TrainTimeTableActivity does the same for each tab and also calls trackEvent. The gateway has no notion of the last screen name and no trackScreenView, so I can't just swap imports. I'll add a screenName property to AdobeAnalyticsGateway with a private setter, plus a trackScreenView that records the name and then delegates to trackPageView. That keeps the prefix behaviour without pages having to pass it around. Both are @JvmStatic, which probably matters for any Java callers.

In the taxi screen the change is then mechanical: read screenName with the same "myflights" fallback and call the gateway's trackScreenView. The train screen's trackEvent calls map to track(key, null). Other callers of AnalyticsTracker still need a look, since the prefix only works if every screen view goes through the gateway. A test should check that trackScreenView updates screenName, and that the taxi key keeps the "myflights:" prefix when nothing has been tracked yet.